ThumbItem keeps the download item's network in a field called `category`, and that field is passed to `DownloadUtils.isZapyaNetwork`. The name misleads anyone reading the thumbnail code. The field should be named for what it holds. In ThumbnailQueue, the names `exItem` and `i` in the merge logic should be made readable too. Behaviour must not change.

Right now `DownloadManager` copies `item.mNetwork` into `ThumbItem.category`. `resolveUrl` then decides whether to resolve the host by calling `DownloadUtils.isZapyaNetwork(category)`. The value is a network identifier, not a category, so I'm renaming the field to `network`. I'm also updating the Javadoc on `resolveUrl` and the assignment in `DownloadManager`. Other places that read or write `category` on a ThumbItem probably exist elsewhere. I still need to search for them, because leaving one behind would break compilation.

While I'm in `ThumbnailQueue.enqueue`, I'm renaming `exItem` to `existing` and the loop variable `i` to `task` in both branches, pending and running. The merge logic stays exactly as it is. It still finds a match with `indexOf` and adds only the tasks that `contains` doesn't already find, then returns. The two branches still duplicate each other. I could pull that out into a helper, but I'm keeping this a pure rename so it's easy to review. Any existing tests for `enqueue` merging and for `resolveUrl` should pass unchanged.